When a question file's name doesn't end in exactly ".txt", the file screen gets no title at all, when the whole file name would do. Reading the file also leaves it open whenever the read stops early, on a control character or an error. Fix both. Files with any extension should show a sensible title, and every read should release the file.

In FileActivity.onCreate the title starts as null and is filled only when fileName ends in ".txt" or ".TXT". Any other ending, even ".Txt", leaves it null. The fix is to start from fileName itself, so the fallback is the full name. The replace call that strips every ".txt" occurrence, not only the suffix, stays as it is. It is a separate quirk. The same null start appears in RigaActivity and ModifyActivity, and I give them the same default so the three screens agree.

In leggeFileDomande the BufferedReader is declared inside the try and never closed. The early-return paths, the control-character refusal and the catch that shows a Toast and returns false, leak it. I move the declaration above the try and close it in a finally with a null check, swallowing IOException there so a failed close can't hide the real outcome. A finally runs on the return false paths too. That makes it better than adding close calls before each return. The readers in RigaActivity, ModifyActivity and QuizActivity0 follow the same pattern and get the same treatment. A test should check that a name without ".txt" becomes the title unchanged, and that a refused file still leaves the read returning false.